The CI sync handler for the on-demand service desk has accumulated noise that makes it harder to read and review. It casts values that already have the right type, compares booleans against `true`, and in the routine that writes the bulk-import file list it names a `File` "reader" and a `FileWriter` "file". These names suggest the wrong thing to anyone reading the code. I want this class tidied so the zip upload, job polling, import-history paging and file-list writing are easier to follow. Nothing should change in how it behaves, what it logs or what it writes.

The handler reads the first record from a `HelpDeskResponse` in three places: after the zip upload in `processZipAPI`, in the polling timer task that checks job status, and in `getImportHistoryAndUpdate` when it pages through the import history. Each time it writes `(Record) ...getRecords().get(0)`. If `getRecords()` is declared to return `List<Record>`, and it probably is, these casts do nothing. Before removing them I need to confirm that return type on `HelpDeskResponse`. If it returned a raw list, dropping the casts would stop the code compiling rather than just clean it up.

The boolean checks are the same kind of noise. The polling task tests `jobStatusRecord.isRecordSuccess() == true`. The import-history loop ends on `while (hasMoreRows == true || needRetry == true)` and then checks `needRetry == true`. Writing these as plain boolean expressions gives the same result and makes the loop condition easier to read. That matters here because the retry and paging logic already has to be read carefully. The loop keeps going while either flag is set. After the loop, a set `needRetry` means the method logs and returns, which keeps the job id file. None of that changes.

When the per-resource JSON files are built, the `meta.entity` value is passed to `JSONObject.put` with an explicit `(Object)` cast. This one needs more care than the record casts, because `put` is overloaded. The cast forces the `Object` overload. Without it, the compiler picks an overload from the static type that `getCiTypeFields().get(...)` returns. If that value is typed as `Object` or `String`, it lands on the `Object` overload anyway and nothing changes. If it were typed as a `Map` or `Collection`, a different overload could be chosen and the JSON written for `meta.entity` could differ. So I will check the declared value type of the CI type fields map before removing the cast. I expect it holds the plural API name as a plain value.

In `updateFileList`, the `File` used only to check for the list file and create it is called `reader`, and the `FileWriter` is called `file`. Both names mislead. I will call them `listFile` and `writer`. The method also calls `data.toString()` on a `String`, which I will write as plain `data`. The rest of the method stays as it is: it builds the path under `BULK_DATA_DIRECTORY` to `files_list.txt`, creates the file if it is missing, writes with a non-appending `FileWriter`, closes it, and closes it again in the `finally` block if it is not null. The rename has to cover every use of the variable, including the null check and the close in `finally`.

I am not extracting the long `HelpDeskConfParser.getHelpDesk().getHelpDeskFactory()` chains or restructuring the polling task. That would go past a readability pass and would make it harder to check that behaviour is identical. This change is meant to be one where compiling and reading it is enough to trust it.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. The class must compile without unchecked or ambiguity warnings once the casts are gone. If tests exist, they should still show that the import-history loop stops when `has_more_rows` is false, and that it keeps the job and returns early when a page fails three times. A test that writes the file list should confirm `files_list.txt` holds exactly the given data. A test on the generated resource JSON should confirm `meta.entity` still holds the type's plural API name.